The internal cache disk cache factory depends on the directory-based factory base class and its directory provider interface. That duplicates the disk LRU cache factory's equivalent abstractions. It should build on the shared disk LRU cache factory, so there is one consistent base for directory-backed disk caches.

Right now InternalCacheDiskCacheFactory extends DirectoryDiskCacheFactory. Its nested InternalCacheDirectoryProvider implements DirectoryDiskCacheFactory.DirectoryProvider through getDirectory(), which takes context.getCacheDir() and returns null rather than a relative File when there is no cache directory. I want it based on com.bumptech.glide.load.engine.cache.DiskLruCacheFactory instead. That class has its own CacheDirectoryGetter callback, whose method is getCacheDirectory(). I'm using the fully qualified name, probably because a similarly named type is in scope here or would clash. I'll keep the body unchanged, including the null return, so the missing-directory case behaves the same as long as DiskLruCacheFactory tolerates a null directory. I still need to check that.

The constructors are outside this snippet. They probably pass a provider instance plus a size to super, so their signatures have to match what DiskLruCacheFactory expects. Other factories that use DirectoryDiskCacheFactory may need the same migration, and any leftover use of the old type needs a look. A test should check that the factory builds a cache under the context's cache dir with the given name, and that it handles a null cache dir gracefully.